Across the app's screens, request payloads are built from a JSON object and then wrapped in a redundant `new String(...)` copy before being sent to the web service. It is noise that static analysis flags. It should go, and the payloads must stay exactly the same.

In this activity, each request follows one pattern. It fills a JSONObject named `param`, catches JSONException, and then writes `new String(param.toString())` to get the entity string. That string goes to `WebServiceUtil.CallWebService` or to `getValue` with a tag such as 1 or 2. `toString()` already returns a String, so the constructor only allocates a copy with the same content. The copy is harmless, but it is pointless, and linters flag it.

The fix is to assign `param.toString()` directly, and the same for `object` or `active2` in the other screens. I am not changing how the JSON is built, how exceptions are handled, or how the threads are started. Any variable that is `final` stays `final`, so the anonymous Runnables can still capture it. Nothing compares these strings by reference as far as I know, but a quick search is worthwhile to confirm it. A test should check that the logged and sent payloads are identical to what was sent before.